The MutableState parameters in HookToggleAction and the related hook, picker, call and device helpers are named with a "Delegate" suffix or a leading underscore. They are plain MutableState objects read through .value, not property delegates, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

HookToggleAction takes three MutableState objects: the open hook id, the delivery list and the error text. It writes to them through .value, and when the card opens it launches loadHookDeliveries with the list and error states. The parameters are called openIdDelegate, delivDelegate and errDelegate, but nothing here uses "by" delegation. The suffix suggests Kotlin property delegates, which these are not. Other helpers name the same kind of holder with a leading underscore, such as _qrFor and _err. I will rename them to openIdState, delivState and errState. I could drop the suffix entirely instead, but "State" tells readers they have to go through .value.

This is a pure rename. The branch logic stays the same: closing clears the id and the list, and opening sets the id, clears the list and error, then fetches. The same rename has to reach every caller and callee so the names stay consistent. That means loadHookDeliveries, MyHooksScreenReset, MyHooksItemContent (dErrDelegate becomes dErrState), MaterialPickerItem, saveRecording, endCallAndDisconnect, DevicesScreenQrAction and createDeviceAndShowQr. In createDeviceAndShowQr, _err gets the name notice because it carries the "created, scan from the list" message and not a failure. The call sites shown pass these positionally, so they compile unchanged. Callers that pass named arguments, if any exist, still need checking. No new test is needed. The existing toggle and reset behaviour should still pass unchanged.